The image-loading task in the cropper code calls helpers with meaningless names like c_2.a, c_2.a_2 and view.a, and reads fields like sampled.a and rotated.b. Nobody can tell what is decoded, rotated or passed back to the view. The code should use descriptive names for the bitmap utilities and the view callback, so the loading flow is readable and maintainable, and behaviour must not change.

Today doInBackground decodes the uri at the requested size through c_2.a, producing a c_2.a_2 holder. If the task is not cancelled, it rotates that bitmap according to EXIF through an overload of the same c_2.a, producing a c_2.b_2 holder. It then builds a LoadResult from the uri, the rotated bitmap, the sample size and the rotation degrees. onPostExecute hands the result to the CropImageView through view.a. Because two unrelated operations share the name a, and fields are a and b, it is easy to pass the sample size where the degrees belong. I rename these to decodeSampledBitmap, rotateBitmapByExif, BitmapSampled (bitmap, sampleSize) and RotateBitmapResult (bitmap, degrees) on BitmapUtils in the cropper package. The view callback becomes onSetImageUriAsyncComplete.

This is a naming change only. The argument order into LoadResult, the cancellation checks and the weak-reference handling stay the same. BitmapCroppingTask also uses the sampled holder and the request-size options enum, so it must move to the new names in step. Any other caller of CropImageView's renamed methods needs a check too. A test should confirm that a loaded image still reaches the view with the correct sample size and EXIF rotation.